The refund-time number picker dialog has parameter names that mislead. The argument called refund time is not a refund time at all: the client row passes twice the exchanger's value. The names for the current pick and the callbacks are also vague. Readers misjudge what each row passes. The dialog's parameters should say what they mean, and the two callers should follow, with no change in behaviour.

Today `TimeToRefundCardView` opens `RefundDialogNumberPicker` from two rows. It passes `value`, `onDismissRequest`, `onOkClick` and `refundTime`. The client row passes `2 * refundTime.intValue` and the exchanger row passes `refundTime.intValue`. That argument is a scaled bound that depends on the row's unit length, not a time. The existing comment says the client limit is doubled because its units are half as long. Naming it `refundTime` invites someone to pass seconds. So I am renaming the picker's parameters to `currentTime`, `onDismiss`, `onPositiveClick` and `multiplier`, and updating both call sites here.

The callback bodies stay exactly as they are: the halving and doubling between rows, and `settings.timeToRefund` set to `it * 30L` or `it * 60L`. The odd-count truncation the comment describes (5 gives 2) also stays. This is a pure rename. The picker's own declaration and body must change to match, and any other caller or preview of it probably needs the same update; I still need to search for those. The compiler will flag any missed named argument. A test should pin that picking 5 on the client row stores 150 seconds and shows 2 on the exchanger row, and that picking 3 on the exchanger row shows 6 and stores 180.